On the dealer sales form, a dealer that is already listed as submitted should show read-only rows. Today one quantity field in each count row can still be edited, and that is especially visible when the submitted answers fail to load. The rows should start locked so users cannot change figures the dealer has already sent.

In QuestionCountView, the constructor disables editText1 and editText3 when isSubmitted is true, but it never sets the enabled state of editText2. So a submitted dealer's row leaves that middle field editable. When the submitted answers load, the other fields are read-only and it is easy to miss. When SalesForm/GetSubmittedAnswer fails, the row is built only from the submitted flag, and the stray editable field is plain to see. The fix is to give editText2 the same !isSubmitted treatment as its siblings. I am not adding a separate lock step after the answers arrive, because the view already takes the flag when it is built, and the lock has to hold even when no answers come back.

The test should open DealerSalesActivity for a dealer listed as submitted, with the network interceptor throwing ConnectException for GetSubmittedAnswer. It should wait until the fragment's container has children, then check that both editText1 and editText2 of the first QuestionCountView are disabled. That pins down both the missing field and the case where the answers fail to load.